PingMessage and its sibling message classes still extend and call into unclear short-named types (aior, aipw, aioq, aioj) for their base class, marker interface, dispatch enum, builder and parser lookup. Nobody can tell from the code that these are protobuf-lite messages. The classes should use the standard protobuf lite runtime types directly, so they are readable and build against the ordinary library without changing message behaviour.

PingMessage currently extends aior and implements aipw. It registers its default instance through aior.registerDefaultInstance and dispatches dynamicMethod on an aioq argument by ordinal. Case 4 returns an aioj builder and case 6 asks aior.getParserForClass for a parser. That shape clearly matches GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke, so I am swapping in those types and adding imports for them. The ordinal switch and the case 5 return of DEFAULT_INSTANCE stay as they are.

For the builder I use an anonymous subclass of GeneratedMessageLite.Builder over DEFAULT_INSTANCE, because that builder type is abstract. For the parser I construct a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, which stands in for the class-keyed getParserForClass call and gives the same result. PongMessage, ErrorMessage, ClientInfoWrapper and EnumPairMessage get the same treatment. EnumPairMessage also moves its map fields to MapFieldLite and WireFormat.FieldType.

A test should check three things for PingMessage: it round-trips through the parser, newBuilderForType yields a working builder, and the getDefaultInstance lookup still resolves after registration.